The header refresh-time code is harder to read than it needs to be. It builds the timestamp in one temporary, copies it into a second variable with the misleading name `html` (nothing here is HTML), and then passes that to every header. It should read as one clearly named value, with the same text shown.

When a refresh triggered from the header finishes, the callback formats the current date with DateFormat.format using "yyyy-MM-dd kk:mm:ss". It stores that in a CharSequence `str`, then builds `html` as ":" plus `str`, and calls setLastRefreshTime on each PullToRefreshHeader that getLoadingLayoutProxy(true, false).getLayouts() returns. The two-step temporary adds nothing. The name `html` suggests markup that is never used.

I'll fold it into a single String, `refreshTime`, concatenated straight from the formatted date, and pass that to each header. The string concatenation converts the CharSequence the same way it does now, so the displayed text is unchanged: a colon followed by the timestamp. The isFinishing and null checks, the mHeaderOrFooter branch, and the clear-then-addAll behaviour stay as they are. This is purely a rename and inline, so there is nothing new to test. A check that the header's last-refresh text still starts with ":" followed by the formatted date would confirm it.